The provider classes implement an interface and call a helper whose names (bj.b_2, bj.d_2) say nothing about what they are. They should refer to the dependency-injection library's Factory and Preconditions by their real names, so readers and tooling can tell what each provider is.

Today ScheduledExecutorProvider implements bj.b_2<ScheduledExecutorService>. create() hands back the shared InstanceHolder instance. provideExecutor() passes MessagingProviders.provideScheduledExecutor() through bj.d_2.e. Those names are unclear. Going by the rest of the project, they stand for dagger.internal.Factory and dagger.internal.Preconditions. I want the class to declare dagger.internal.Factory and to route the executor through dagger.internal.Preconditions. The call keeps the method name e, since that is the call the current code makes. I still need to check that it resolves against the library on the classpath.

I'll use fully qualified names rather than imports. The sibling providers, ActivityUiFactory and MessagingServiceProvider, do it that way too, and they also move their injected mm.a_2 fields to javax.inject.Provider. This class takes no constructor providers, so only the interface and the helper change. The ObjectBox cursor factories and id getters get the same treatment under their own library names. Behaviour should not change. The build should compile, create() should still return the same singleton, and provideExecutor() should still return the executor from MessagingProviders.